The pre-order callback's failure handler types its request parameter as okhttp3.j. That type name is unclear, and the same odd type appears across the other HTTP callbacks. The handlers should take the real OkHttp request type, okhttp3.Call, so the callbacks read cleanly and line up with the HTTP library's callback base class.

OrderAddCallback extends com.zhy.http.okhttp.b.f and overrides a(j call, Exception e, int id), with j imported from okhttp3. On failure it logs the exception under the activity's tag, shows a network error through CommonUtils, and dismisses the loading view. The name j says nothing, and it is probably not the type the base class's failure method expects. In that case the @Override would not line up, or readers simply can't tell what the parameter is. The fix is to import okhttp3.Call and use it for the parameter. The body stays the same.

Renaming one file is not enough. Every subclass of f overrides the same method, and they all have to agree with the base signature. So I'm switching each one to okhttp3.Call. Where a parameter was misleadingly named response, I'm renaming it to call. I still need to check that the base class f really declares Call in its failure method. A compile of all callbacks, with @Override kept in place, will pin this down.